The profile screen no longer builds against the shared pieces it depends on. The main activity, the root fragment base, the network `Resource` wrapper and the exam and offline-course adapters have all been tightened: stronger types and property-style access. The profile screen still uses the old call forms and untyped lists.

I want the profile screen updated to match those shared pieces without changing what it does. The exam, passed-exam and offline-course lists should hold their real data types, not `Any`. The learning-log results for each range, and the call that loads them, should be reachable from tests in the same module.

ProfileFrag reads its colours, region and role through calls: `mainActivity.getWhiteColor()`, `isMacau()` and `mainActivity.isManager()`. It satisfies its base class by overriding `getFrag()`. The upload helpers inside `updateProfileCover` and `updateProfilePic` declare their local `postResult` as taking a `Resource<BaseResponse>`. The three lists it feeds to adapters are `MutableList<Any>`: `myCurrentExamList` for `ExamRegistrationStatusAdapter`, `passExamList` for `PassExamAdapter` and `offlineCourseList` for `OfflineCourseAdapter`. Those shared types have moved on, so each of these call sites now disagrees with what it calls.

The sibling screens show the new shapes. TraineeInfoFrag checks `isMacau` as a property and sets `trainee` and `cancelTraineeTutorialCallback` as adapter properties. It holds its pending exams as `ExamRegistrationMini`, passed exams as `ExamRegistration` and offline courses as `Course`. It overrides `frag` as a property but turns `title` into a `getTitle()` function. LessonInfoFrag now calls `getChildFragID()` as a function. LanguageSetting reads `mainActivity.isManager` as a property, and the check-in and bookmark callbacks elsewhere now take `Resource<String>`.

So in this file I'll switch to the property forms: `whiteColor`, `isMacau` in both `onCreateView` and the refresh path, and `isManager` in the log line of `getCurrentExamPass`. `getFrag()` becomes an overriding `frag` getter that returns `this`, while `getChildFragID()` stays a function override as it is today. Both `postResult` helpers take `Resource<String>`. Their bodies only switch on `status`, so that part should carry over. I still need to check that nothing in them read a `BaseResponse` field.

For the lists, I could keep `Any` and cast at each adapter call, which the old code effectively forced. But the adapters now expect concrete element types. Typing `myCurrentExamList` as `ExamRegistrationMini`, `passExamList` as `ExamRegistration` and `offlineCourseList` as `Course` matches TraineeInfoFrag. It also lets the compiler catch a wrong payload being added from a view-model result. That needs the `ExamRegistration` and `ExamRegistrationMini` imports. I still need to confirm that the places filling these lists in `getCurrentExam`, `getCurrentExamPass` and `getCurrentOfflineCourse` get back lists of exactly those types. If one still returns something looser, it will fail to compile and show me where.

`logM`, `logQ`, `logY` and `getLearningLogResult` move from private to internal. That lets a same-module test drive a range load and inspect the cached month, quarter and year logs without reflection. The behaviour around them stays put. `getLearningLogResult` keeps its `errorCount` default of 1. Its doc still describes at most five requests per range, with 401 going to the logout check and other codes showing a toast with no retry. `logAll` stays private because nothing needs to reach it.

Edge cases to keep in mind: under Macau the exam, offline-course and passed-exam sections stay hidden, and the refresh path skips those three fetches, so the typed lists simply stay empty there. `currentUser?.trainee` in the log line is still null-safe. A test should pin down three things. First, calling `getLearningLogResult` for a range ends with the success callback filling the matching internal log, and retries stop at the documented limit. Second, when `isMacau` is true the three sections are hidden and none of their fetches run. Third, the profile picture and cover uploads still report LOADING, success and error through the same `postResult` path now that it takes `Resource<String>`.